On a prayer's notification setting screen, tapping the option that should open the notification sound screen does not reliably reach it, and the click handling no longer lines up with the screen's view model. Tapping should open the sound screen for that prayer, carrying its prayer id, and the other actions should keep updating the setting as before.

In DorneLixClickListener, the branch that opens the sound screen calls navController.navigate with a bare integer, 2131427446. It bundles "prayer_id" from the fragment's args. A literal like that only matches a destination while resource ids happen to be assigned that exact way. Any change to the resources can shift it, leaving the tap pointing at nothing valid. I want to use R.id.notificationSoundFragment, with an import of com.melvanex.quran.R, so the id follows the navigation graph. The bundle and the null options stay as they are.

Branch 3 and the else branch read vm.stateFlow from fragment.getViewModel(), then loop casting flow.value to ObserveError. The view model probably now exposes that flow as state, so both reads need renaming. I'll leave the loop and the cast alone for now. I should still check that nothing else refers to stateFlow. A Robolectric test can open Dhuhr's setting from MainActivity with prayer_id 3 and tap the sound button. It should check that the destination becomes the notification sound fragment and that it receives prayer_id 3.